The CUP files dashboard widget fragment does not build. It refers to helper and model types that don't resolve in this project: a custom lazy holder, a view-model factory, a reflection helper, a dashboard host listener type, a file item model, a dashboard analytics class and an error logger. Please make it compile against the AndroidX fragment/lifecycle and Kotlin runtime APIs and the project's real dashboard, analytics, logging and file model types. Behaviour must stay the same: the view model is scoped to the fragment, every click is tracked, and load failures are logged and show the error state.

The fragment gets its FilesViewModel lazily. The constructor builds an owner producer that returns the fragment itself, wraps it in CupFilesWidgetFragment$StoreProducer, and passes that to ViewModelLazies.create along with a KotlinReflection class handle. The result is stored in a LazyValue field, and getViewmodel() casts value() back to FilesViewModel. A static $$delegatedProperties array also builds a PropertyHandle for "viewmodel". None of these names resolve. The same goes for DashboardWidgetHost.OnDashboardWidgetClickListener, FileItem, DashboardAnalytics and ErrorLog, so the class cannot compile.

The fix is to point each reference at a type that really exists. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy. It takes the fragment, a KClass from Reflection.getOrCreateKotlinClass, a store producer and a null factory producer, and it returns kotlin.Lazy<FilesViewModel>. Typing the field as Lazy<FilesViewModel> lets getViewmodel() return getValue() without a cast. I'm not writing a lazy wrapper by hand. The library version gives the same scoping and the same first-access creation. The fragment owns its ViewModelStore because the owner producer returns this, so the view model still lives and dies with the fragment.

I'm dropping $$delegatedProperties instead of repairing it. It only carries property metadata, and nothing in this class reads it. Before removing it I still need to search the project for any reflective lookup of it. The store producer has a related problem: it casts the producer's result to ModelStoreOwner. That cast has to become androidx.lifecycle.ViewModelStoreOwner, or the new lazy won't get a store.

The rest are renames to project types. The click listener becomes DashboardWidgetFragment.OnWidgetClickListener. The declaration of onDashboardWidgetClickListener, and whoever calls the access$ setter, must use that same type. I need to check where the field is declared, since it isn't among the fields listed next to viewmodel$delegate. The observer's typed onChanged now takes Resource<List<FileDetail>>. FileDetail has to match what FilesViewModel actually emits, and the raw bridge onChanged(Object) still casts to Resource, so it stays consistent. The click handler still tracks the event through AnalyticsTracking.trackDashboardOrderManagementSelect() before it checks the listener. That keeps "tracked even with no listener" intact. onError logs through Logger.log with the same message, "Failed retrieving CUP files", then hides the spinner and switches the layout.

This is part of a wider cleanup. The payment and order models replace AuthRequest with JsonCupManualPaymentAuthReqId in their lists, constructors, builders and Moshi adapters. For now I'll keep the fragment's own edits to name resolution and leave its logic alone. The imports I add have to actually resolve: kotlin.Lazy, kotlin.jvm.internal.Reflection, androidx.fragment.app.FragmentViewModelLazyKt, and the project's AnalyticsTracking, DashboardWidgetFragment and Logger. I need to confirm the method names exist as written, in particular trackDashboardOrderManagementSelect, log(Throwable, String) and onWidgetClicked.

A test should pin down four things. First, getViewmodel() returns the same instance across calls, and that instance lives in the fragment's own ViewModelStore, not the activity's. Second, a click with no listener set still records the analytics event and doesn't throw. Third, a click with a listener calls onWidgetClicked with the fragment. Fourth, an error Resource logs the throwable with the expected message, hides the spinner, and shows the error icon and message in place of the regular content. Above all, the module has to compile cleanly.